Opening the meetup history shows stale lists. The upcoming and past meetups load once, the first time the view model needs them, and never refresh on later visits. A user has to pull a list down to see a meetup they just joined. Every entry into the history should show current data without a manual refresh.

Right now `upcomingMeetups` and `pastMeetups` in `LocationsViewModel` are `by lazy` vals. Each one builds a single `cachedIn(viewModelScope)` paging flow and keeps it for the life of the view model. The `LaunchedEffect(Unit)` in `LocationsTabScreenLambda9` already runs once per entry into the destination, but it only resets the loading flag. So the cached pages from the first visit come back every time. The test works around this with a pull-down swipe.

I'll make both properties `var`s backed by `mutableStateOf`. In the same `LaunchedEffect`, I'll assign fresh `getUpcomingMeetups()`/`getPastMeetups()` flows, each `cachedIn(viewModelScope)`, so the screen recomposes against the new flows and pages from the start. Refreshing the existing paging items instead would tie the reload to the UI's lazy items. Replacing the flow keeps it in one place. The old flows stay cached in viewModelScope, which is probably acceptable. The test should drop the swipe and still see "Prater tempo run" on opening, and the swipe helper's comment should no longer mention pulling a list.